Two problems with APPLIST.DAT files. When the app list is written, a long directory plus executable path can fill the whole 128-byte field, so it loses its terminating zero and the file cannot be read back. When a broken or foreign file is opened, loading stops without any message in the window, and the file handle stays open. Saved entries should always read back, a bad file should give the user a clear warning, and the file should always be closed.

The writer builds each executable entry as "/" + diretorio + "/" + executavel in upper case. It writes those bytes and then pads with zeros up to 128. If the string is 128 characters or longer, no zero byte gets written. The reader in AbreAppList cuts every field at its first zero with substring(0, indexOf(0)). A field with no zero makes indexOf return -1, substring throws, and the rest of the load is abandoned. I'll cut the path to at most 127 characters before writing, the same limit the executable gets in setExecutavel. The padding loop runs from 1 to 128 minus the length, so a 127-character path still gets one zero. A test should save an entry whose directory is long enough to push the path past 127 characters, then reopen the file and get the entry back with the truncated path.

On the reading side, the catch in AbreAppList only prints the exception, and the RandomAccessFile is never closed on any path. I'll declare the file outside the try, show a JOptionPane warning over janela when loading fails, and close the file in a finally block whose own close exceptions are swallowed. The save and open project handlers in the main window get the same finally-close treatment. A second test should open a file with a bad signature or an unterminated field, check that the warning appears, and check that the file is released afterward.